When the customize dialog gets no items or an empty list, it dismisses itself but leaves its items field null. Anything that reads the items afterwards, such as the adapter or the validation path, can then hit a null. The field should always hold a list, empty in this case, so callers never have to null-check it.

In FoodRestaurantCustomizeFragment the field `items` has no default, so it starts as null. The doc on readArguments says that with no items or an empty list the dialog dismisses itself and items stays null, while the CTA text and scroll flag keep their defaults. The dismissal probably does not stop every lifecycle or subscription path from running, and `itemsSubject` or `FoodCustomizeAdapter` may still be handed `items`. So the null state is an unsafe default, not a meaningful "no data" marker.

The simplest fix is to initialise the field to an empty ArrayList, the same way itemsSubject already carries a default. That is better than adding null checks at each use site. I also update the readArguments comment to say items stays empty. I still need to check that ArrayList is imported, and whether any code compares items to null to tell "no arguments" apart from data. A test should cover the no-argument case: items is a non-null empty list and nothing crashes before the dismissal.